The user preference object only carries date formats, the language and column settings, so the rest of what a user chooses for display is lost whenever preferences are read or sent as XML. This covers the content view mode, how virtual documents show their children's number and version, whether folders are listed first or hidden, thumbnail format and size, the pagination number, the template view, and the single-view browser plug-in mode and accessibility option. These choices should be stored and exchanged with the other preferences, under the attribute names the clients already use, so that they survive between sessions.

Today Preference is a JAXB-bound class whose fields map to XML attributes through @XmlAttribute. Only formatDateTimeInput, language, assistColKeyType and the other date settings appear as attributes, with column preferences as child elements. Each field has a plain setter. Any display setting outside that set has nowhere to go, so it is dropped when the object is built or marshalled. That is the gap I want to close.

I will follow the existing pattern and not bring in a generic key/value map. The class already lists each preference as a typed attribute, and clients that read this XML probably expect flat attributes named after each setting. So I add contentViewMode, thumbnailFormat, thumbnailSize, templateView and svBrowserPluginMode as Strings. I add vdShowNumber, vdShowVersion, folderBefore, folderHidden and svAccessibleCompliant as booleans, and paginationNumber as an int. Each gets a setter in the same style as setLanguage. These are all attributes, so the propOrder on @XmlType, which lists only element properties, needs no change. I also widen the class comment to mention lists, virtual documents and thumbnails.

The primitive types have an edge case. A boolean or int field always marshals. An unset boolean comes out as false and an unset paginationNumber as 0, never as an absent attribute. That matches a setting with a natural default. But whoever fills the object has to set real values, or clients will see a pagination of 0. The string fields stay absent when null. I need to check where Preference is populated from the stored user settings and make sure the new setters get called there. That code probably lives in the service that builds preferences and is not in this class. I should also check whether any consumer needs getters, since the shown part of the class has only setters for these.

A test should marshal a Preference with every new field set and assert the attribute names and values: contentViewMode, vdShowNumber, paginationNumber and the others, spelled exactly. A second case should marshal a fresh instance and pin the defaults: the string attributes are omitted, the booleans come out as false, and paginationNumber as 0. Existing columnPreference output should stay unchanged.